The home screen's permit card click handling is wired to the wrong types. Opening a permit's details uses a lookups-repository class as its navigation action, and the certificate-dialog callback is a generic helper. Both are plainly unrelated to what they do, and the AppComponent import points at an outdated package. The click listener should use correctly named navigation, dialog and callback types so the code reads and builds consistently.

In HomeClickListener, the branch that opens a reservation's details takes its directionsFactory from CalvidorType.companion and builds the directions object as an LHLookupsRepositoryImpl wrapping the selected reservation, with step 13. The certificate path builds a CalvidorHelper from the holder and fragment, then passes it with the Umrah flag to AppComponent.newInstance. That flag is true only when getSrvID() is non-null and equals PermitType.UMRAH's id. A repository type used as navigation directions, and a shared helper used as a dialog callback, are confusing. CalvidorHelper also appears elsewhere under app.core, so it is probably meant as a general helper and not this dialog's callback.

I am retyping these to a dedicated HomeToPermitDetailsAction and ConfirmIssuesCertificateAction, and taking the factory from ConfirmIssuesCertificateDialog.analytics. I am also pointing the import at app.calendar.AppComponent, which the args class now uses for readIssuesCertificateArgs too. The control flow stays the same: a null directions object when step is 0, and the same Umrah check. A test should confirm that a reservation click navigates with the selected reservation, and that the dialog receives isUmrah correctly, including when the service id is null.